Updating rows through the content provider fails. The provider only recognises the bare table URIs for the discovery and advert tables. Its update still expects a row id after the table name, so calling update on either table's URI crashes instead of changing anything. Callers should be able to update rows on the table URI using their own selection and arguments, the same way delete already works. The call should return the number of rows changed. Without this, edits to stored discovery or advert entries cannot be saved.

In update, for both DBTable.DISCOVER_ITEMS and DBTable.ADVERT_ITEMS, the code reads uri.getPathSegments().get(1) as a row id. It builds "_id = <segment>" and ANDs the caller's selection onto it in parentheses. The matcher only registers the bare table paths, so any URI that matches has a single path segment. That get(1) therefore throws before the database is touched, and update can never succeed on a URI that actually matches.

One option is to register id-suffixed patterns so the existing where-clause building has something to read. The provider's documented contract is that only bare table paths are served, though, and delete already passes the caller's selection straight through. I'll do the same in update: hand selection and selectionArgs directly to db.update for each table. This also means the raw path segment is no longer concatenated into SQL. The helpers that only served that clause become unused, so I'll drop the TextUtils, DiscoveryColumns and AdvertColumns imports. With a null selection, db.update applies to every row in the table, which matches delete's behaviour on the same URIs. Any caller that was appending an id to the URI would probably never have matched in the first place, but the callers still need a look.

A test should call update on DiscoveryDB.CONTENT_URI with ContentValues that change DiscoveryDB.NAME, using a "name = ?" selection and an existing value as the argument. It should assert that the return value is 1 and that the stored discovery list then shows the new name.